The AI recharge dialog controller no longer builds against the reworked wallet pay API. The callback types, the recharge parameter builder, the base recharge controller's hooks and helpers, and the prop-purchase callback have all been renamed or reshaped, and the controller still uses the old forms. The controller needs to follow the new API without changing what it does. Product loading, first-charge gift purchase, recharge success and failure handling, reporting, and notifying the caller who opened the dialog must keep working as before, so the AI recharge entry point is not broken.

Today the controller is written against the old pay surface. It keeps the caller's callback as an `IPayCallback<RechargeInfo>` taken from the SHOW_AI_RECHARGE_DIALOG message. It overrides `getRechargeData`, `initView` and `destroyView` from `BaseRechargeController` and reads `mPageId`. It calls `resetPayState`, `handleChargeSuccess` and `handleChargeFailed`, and it builds first-charge parameters with `RechargeParam.newBuilder()` and `fillExtras`. The related files already move to `ResultCallback`, `RechargeParam.builder()` and `addFromInfo`, so this file is one of the places that has to follow.

Most of the work is renaming things to match the new names. I swap `IPayCallback` for `ResultCallback` in the field, in the `is`/cast check in `handleMessage`, and in the `queryProductsByType` callback. `ToastPayCallback` is now a class, so the anonymous object has to call its constructor. Otherwise the `super.onFailed` call in the failure override would not resolve. For the `PropCallback` methods I rename `onFail`, `onAcquireGiftBagBro`, `onRechargeSuccess`, `onBuyPropResponse` and `onConsumeConfirmBro` to `onResult`, `onGiftBagAcquired`, `onRechargeResult`, `onPropUpdated` and `onConsumeConfirmed`. Apart from `resetPayState` becoming `dismissLoading`, each body stays as it is, including the log strings that still say the old names. Changing those messages would only add noise.

The base controller's hook is now `getAiRechargeData()`. The controller also has a private lazy property `aiRechargeData`. A delegated property gets a real JVM getter whose name would clash with the override, so I have two choices: rename the property everywhere it is used, or pin its getter's JVM name with `@get:JvmName`. The second choice touches less and leaves the property's uses alone. `initView` and `destroyView` are no longer in the base, so they become plain empty functions rather than being deleted. Any other caller of them would need a look. The base now asks for `onCouponApplied` and `onCouponQueryFailed`. This dialog does no coupon work there, so empty bodies are enough.

The base helpers map across as well: `resetPayState` to `dismissLoading`, `handleChargeSuccess` to `reportPaymentResult`, `handleChargeFailed` to `reportPayment`, and `mPageId` to `pageId`. I need to keep the ordering the comments rely on. On success, loading is dismissed and the result is reported, and only then is `payCallback?.onSuccess` called. On failure, the report runs and then `loadProductList` reloads prices and coupons. On a prop purchase failure, `FirstChargeService.refresh()` still runs. On gift-bag acquisition, the dialog is dismissed, the notification is posted, and the balance is force-requested.

`submitProducts` now takes a non-null list, so the cached-data branch passes `cacheData!!`. That branch clears the coupon fields on the cached items first, so it probably only runs when the cache exists. I still want to check the guard on that branch, because a null there would now throw instead of being ignored. In `buildFirstChargeParam` I only switch to `builder()` and `addFromInfo`. The product id, quantity, parsed `nowPrice`, charge config id, currency amount, page id and fallback channel are all set as before, and the same arguments go to `addFromInfo`.

A test should confirm that a `ResultCallback` passed in the SHOW message is stored and is told of success only after reporting. It should also confirm that a failed recharge reloads the product list for the item's currency type, and that a failed prop purchase dismisses loading and refreshes first-charge data. Last, the first-charge `RechargeParam` should carry the same fields and from-info as before. Other subclasses of `BaseRechargeController` and other users of `PropCallback` probably need the same renames.